On the invoices screen, the buttons that should take a rider to their payment methods or start paying an invoice by card do nothing useful. The screen lives inside the profile activity, which has no navigation host. Tapping these actions should open the payment methods screen within the profile, so a rider can manage their card and pay from there.

InvoicesFragment calls findNavController() and navigates by action ids or NavDirections, using the androidx fragment extension. Its host, ProfileActivity, holds no NavHost, so that lookup has nowhere to resolve and navigation cannot work. ProfileActivity already swaps screens through replaceFragment. I could rewrite each call site in the invoices fragment, but it is simpler to give InvoicesFragment its own findNavController() returning a small navigator. That navigator accepts the same navigate(actionId, args, navOptions) and navigate(directions) shapes, so the existing calls stay as they are. The invoices fragment then only swaps its import to the local extension.

For R.id.action_invoices_to_payment_methods and R.id.action_invoices_to_pay, the navigator replaces the container with a PaymentMethodsFragment tagged "PaymentMethods". Paying starts from that screen as well. Any other id is ignored, and args and navOptions go unused. PaymentMethodFragment needs its wallet buttons and its web card-update events wired up to do that job. A Robolectric test that opens the profile from a link should tap into invoices, then tap each action, and check that PaymentMethodFragment becomes the shown fragment.